The composable entry points in this codebase are being moved off the local composer wrappers (UiComposer, Composer2) and onto the Compose runtime's own Composer. The shared dispatcher DelegatingFunction still casts its composer argument to UiComposer before calling the member, chat-member, share-chip, pending-parent, welcome, wishlist-section and wishlist-screen composables. Once those composables take the runtime Composer, this dispatcher no longer matches their signatures. It needs to pass the runtime composer through unchanged, with the same argument routing, flags and return value, so that every dispatched case keeps compiling and rendering.

DelegatingFunction holds up to six captured objects plus a flags int. Its invoke method reads caseId and calls one of seven composables: showMember, showChatMembers, drawShareCodeChip, showPendingMessage, ShareContactsContent, wishlistSection, or renderWishlistScreen as the default. Each call casts the captured slots to the types that target expects. It also casts the incoming composer to UiComposer. Every branch then returns Unit2.INSTANCE, which is held in a local typed as Unit2.

The neighbouring files are switching their composable signatures from UiComposer or Composer2 to androidx.compose.runtime.Composer. Examples include ComposeWrapper, ChangeRoomBadgeItem, renderPanel and MemberRow. They are also moving to the runtime API: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endNode, and ScopeUpdateScope.updateScope. Once the seven targets here take a Composer, a UiComposer argument no longer fits their parameter. The casts in this dispatcher are the one thing still tied to the old type, so they have to change in step with the targets.

The narrow fix is to import androidx.compose.runtime.Composer and cast the composer argument to Composer in all seven branches. I am deliberately not touching the object casts, the slot-to-parameter order, or the flag arithmetic. Most branches pass IntUtil.updateChangedFlags(flagsValue | 1). Case 3 passes the raw flags field as an argument and IntUtil.updateChangedFlags(1) as the changed mask. Those values are not part of the type migration. Reworking them here would mix a behavioural change into what should be a type-only switch.

I will also declare the unit2 local as kotlin.Unit instead of Unit2. This keeps the returned value aligned with what the runtime's lambda plumbing expects. I still assign it from Unit2.INSTANCE, which probably means Unit2.INSTANCE is assignable to kotlin.Unit. I need to confirm that before relying on it; if it is not, I will use kotlin.Unit.INSTANCE directly. An alternative would be to widen the composable parameters back to Object, or keep an adapter that wraps the runtime composer in UiComposer. The other files already commit to the runtime type, though, so an adapter would only add an allocation and a second code path.

The main edge case is the cast itself. If a caller still hands this lambda a UiComposer instance, the cast now fails with ClassCastException. The class comment already warns about that failure mode for mismatched slots. I need to check whoever constructs and invokes DelegatingFunction, probably the ComposeLambdaFactory and restart-scope paths, to confirm they supply the runtime composer. Lambda2's invoke signature probably takes the composer as Object, so nothing else in this class needs a new type. Further files outside this set, such as MemberComposables, ParentShareComposablesKt, PendingParentCards, ParentWelcomeComposables, ComposeColorUtils and WishlistScreens, must finish their own signature change, or this class will not compile.

A test should build a DelegatingFunction for each caseId and invoke it with a runtime Composer, or a test double of it. It should assert that the right target receives the expected captured objects in the expected positions, the same composer instance, and the changed mask with bit 0 set for every case, including case 3. That case should receive updateChangedFlags(1) and the raw flags. The test should also assert that invoke returns the Unit instance. A negative test can check that passing a non-Composer object still raises ClassCastException rather than silently misrouting.